The screenshot run in Start stops after the text screen, so there are no captures of the video editor or its part-edit screen. We want two more screenshots: the editor opened from a fresh picker choice of two videos and a photo, and its part edit. That way those screens can be reviewed visually too.

Start currently drives the picker and the text screen and saves each one with screen(). Nothing gets as far as the editor. Writing a fresh walk-through here would duplicate what the editor test already does, and the two would drift apart. So I reuse the static helpers on VideoEditActivityTest instead. pickTwoVideosAndAPhoto chooses two videos and a camera photo in a new SelectMediaActivity, confirms, and returns the started Intent. open() builds VideoEditActivity from that Intent and idles the main looper past the delayed first preview. openPartEdit gives me the EditPreviewActivity. I capture each decor view as "7-editor" and "8-part-edit".

For this to render, other pieces have to work under Robolectric. TestMedia now registers the built-in soundtrack mp3s with ShadowMediaPlayer. DraggableAddGridView keeps its laid-out width when it is measured unbounded inside a scroll view. I use a new picker rather than the one from earlier in the method, because that one's selection state would leak into this run. The output to check is that both PNGs are written and look right.